The cash withdrawal search still writes its results through the old trading-context table call, while the withdrawal list panel and other screens now use the renamed accessor and row call. Search results must reach the same model the panel displays, and the code must build again.

Today SearchTask reads each JSON object into a MoneyTrans and wraps it in a MoneyTransRow. It fetches the MONEY_TRANS_KEY model with getTable and calls addRow(cm, false, false). CashWithdrawListPanel now builds moneyTransTable from getPanel(MONEY_TRANS_KEY). So the search task has to push rows through that same accessor, or results land somewhere the table does not show. The row call is renamed as well, as in the shortcut code, so I switch to upsertRow with the same two false flags. The name suggests insert-or-replace, which probably means repeating a search updates matching transactions instead of adding duplicates. I still need to check which key columns the model matches on.

I also drop private from the panel field. That makes it package-visible, matching describeRow on the panel, so a test in the package can check which panel a task targets. A test should feed a response that contains the same transaction twice and assert it shows once in the model behind moneyTransTable. It should also assert that a new transaction is appended.